When the list is scrolled to the bottom during a pull-to-refresh, the footer still switches to "Loading" even though no next-page request is sent. The loading footer then sits there with nothing behind it. During a top refresh, reaching the bottom should leave the footer untouched, just as it already leaves the request alone.

In onLoadNextPage, when isLoadOver is false, the code sets the footer to FooterState.Loading with PAGE_SIZE before it checks isTopRefreshing(). Only loadMore() is inside that check. So during a pull refresh the footer reads Loading while no request goes out. That is misleading, and it probably leaves the footer in a state that isLoading() and response handling could misread. The sibling list-fragment listener's comment says the footer is set before the request so that isLoading() treats the response as an append. That means the footer state should only change when a request really follows. The fix is to move the footer call inside the isTopRefreshing() guard, just ahead of loadMore(), which keeps that ordering.

The TheEnd branch and the below-PAGE_SIZE no-op stay the same. The comment needs rewording to match. The same edit goes into BaseRequestRecyclerViewListFragmentScrollListener. A test should check that with isTopRefreshing() true, neither the footer state nor loadMore() changes. With it false, the footer should become Loading before loadMore() is called.